On the goods capture screen, a new search does not fully replace the previous one. Filters from an earlier search seem to stay active, so a search with every field left empty still shows a narrowed list. An empty search should bring back the full list. The wanted car type filter should be checked the same way.

In the goods test, the search helper sets the route spinners, the goods type, the name and the dates. It never touches want_car_type_value_edit, so the wanted car type filter is not tested at all. The second search in the test leaves every field empty, yet it expects only "410" and "405". That expectation locks in a list that is still narrowed. The likely cause matches what the account screen did: incoming keys were merged into the existing conditions, so anything not sent again lingered. There, clearing searchContitions before copying the new bundle in is the simple fix. It is better than removing stale keys one by one, because a search is meant to stand on its own. The goods search handling needs the same check and probably the same fix.

In the test, I'll set the car type spinner the same way as the goods type: position 0 for the empty search, 1 otherwise. For the cleared search I'll assert that ten rows come back. That is probably one full page, so I check the count rather than the ids. The first, filtered search must still return only "405".